The config mapping code no longer builds because the auto-refill "increase" domain model it targets now has a different name. The parsed auto-refill config, including its nested increase block, should map into the current domain model so the project compiles again.

Right now `AutoRefillConfigEntity.Increase.map()` imports `unnamed.AutoRefillIncrease` and builds one from `maxAutoRefillOffer`. The domain side probably calls that type `AutoRefillIncreaseModel` now, so the import and constructor call fail to resolve. The parent `AutoRefillConfigEntity.map()` likely routes the nested increase block through this function, as its doc comment says, so the whole mapping breaks with it. This looks like part of a wider cleanup that makes things compile again; elsewhere a duplicated Gson import goes away and a `ViewUtils2.quantityString` call becomes a `context.quantityString` extension call.

I could keep the old name alive with a typealias. That would just hide the rename and leave two names for one concept. I'll point the import and the constructor at `AutoRefillIncreaseModel` directly instead, and keep the field-by-field mapping of `maxAutoRefillOffer` as it is. I still need to check that `AutoRefillConfig` now expects the renamed type for its increase field. A mapping test should confirm that `maxAutoRefillOffer` carries through unchanged, including when it is null if the field is nullable.